The image-loading runnable in the pip fox screen is harder to read than it should be. It builds a log string that is never used, and it keeps the derived bottom-image location in a variable named `str`, which says nothing about what it holds. I want this cleaned up so the code reads clearly, with no change to which images load or how they are drawn.

Today `run()` reads the top image's Uri from the pip controller's adapter data at `position`. It then builds a `logMessage` string that nothing uses. Next it derives the bottom image path into `str`: it replaces "/pips/top/" with "/pips/bottom/" and cuts everything from the last dot onward, appending "s.png". Both bitmaps load through Glide's blocking `submit().get()`, and a `PipFoxDrawRunnable` is posted to the handler. The dead string only costs a concatenation, but it and the vague name both hurt readability.

I'll drop `logMessage` and its comment, since it is never consumed. I'll rename `str` to `bottomBitmapUri` to pair with `topBitmapUri`, keeping it a String that is parsed into a Uri at load time, as it is now. I could store a parsed Uri instead, but that changes the shape of the code for no gain. The substitution, the `lastIndexOf(".")` cut, the load order, the catch block and the draw handoff all stay as they are. Because behaviour does not change, a test would only need to confirm that a top path like ".../pips/top/x.png" still maps to ".../pips/bottom/xs.png".